Three user flows in the app host can break without the start-up tests noticing. Tapping the floating "Live vision" button should open the next-to-jump carousel. After switching a withdrawal from the card to PayPal and back, the card's amount field should accept typing again, and the amount typed should be the amount withdrawn. Choosing "Log out" from the user tray should return to Home with the logged-out app bar, and the host should no longer be handed a token. Each of these outcomes should hold and be checked end to end, so regressions surface early.

The start-up tests already reach each flow but stop too early. The FAB test asserts `fabContainer` is visible and then taps Racing, but never taps the button itself. The withdrawal test switches from the Contoso card to PayPal and checks the PayPal notice, but never returns to the card. The user-tray test opens the tray from the balance pill and checks that "Aroha" and "Log out" appear, but never presses Log out. Each test proves the surface appears, not that acting on it does the right thing.

For the FAB, routes are becoming calls: `ScreenRoute.NextToJumpCarousel.route()` rather than a property, and likewise `Promotions.route()`. Checking a route string is therefore probably brittle. I want to wait until `currentBackStackEntry` carries a "name" argument equal to "NextToJumpCarousel". That matches what `onFabClick` pushes through `pushRoute`, and it does not depend on how the route string is spelled. I wait rather than assert immediately because the push may land after the tap is processed. I also need to make sure the later Racing step still finds its node after this navigation.

For the withdrawal, I tap "Change" and then "Contoso card" to return to the card, and assert that `AppHost.type` returns true, which means the field accepted "12". I then submit with "Withdraw#2". I assume the `#2` suffix picks the second node labelled Withdraw, probably the button rather than a heading. The waited-for text must contain both "Withdrawal requested" and "$12.00". That ties the confirmation to the typed amount, not a stale or default value left over from the earlier switch.

For log out, the wait combines two checks: `currentDestination?.route` must be "home_native", and "Log in" must appear in the activity's decor view. Matching only one could pass on a half-finished transition. After that, `AppHost.call` on "AuthenticationTokenModule" "refreshToken" should give a null value. I rename the test so its name says it also covers logging out. I still need to check that `assertNull` and `assertTrue` are imported in this file.